The separate-disposal in-store screen uses the storage/region picker with accessor names that no longer match the picker used elsewhere, such as the back-store screen. Submitting inbound waste here should read the selected warehouse and partition the same way, keep both prompts, and send their ids.

Right now submitStoreInfo in InStoreSeparateSJQYActivity asks the picker for getWarehouse() and getPartition(). It shows "请先选择仓库！" when no warehouse is chosen and "请先选择分区！" when no partition is chosen, then passes the two ids to submitStorageWasteFlag. BackStoreInfoActivity already reads the same kind of picker through getSelectedStorage() and getSelectedRegion(). So this screen is probably calling names that don't match the picker's real API. I'll switch to those accessors and keep everything else as it is.

The order of the checks stays: warehouse first, then partition, each returning early with its own toast. I won't fold them into one check, because users need to see which selection is missing. Only the ids go to the repository. The other arguments and separateCheckBox.isChecked() stay the same. It still needs a look whether any other subclass of InStoreInfoCFQYActivity uses the old names. A test should cover three cases: submitting with no storage shows the warehouse toast, submitting with storage but no region shows the partition toast, and with both selected their ids reach submitStorageWasteFlag.